The gestures settings test hosts GesturesFragment in a bare AppCompat activity with the app theme. That is not how users reach the page. The real app opens it from the settings activity while the launcher is running. The test should open the fragment the same way, so it exercises the real environment and its dependencies instead of an artificial host.

Right now customAppOpensThePickerOnTheUiThread builds an AppCompatActivity through Robolectric's ActivityController and sets R.style.AppTheme. It then commits the fragment into android.R.id.content with commitNow. The shared test helper ScreenHost does the same thing, but it is package-private in com.android.launcher3, so this test duplicates the setup inline. Both hosts skip what production does. No launcher is running, and the fragment never goes through SettingsActivity. Anything the gestures page relies on from that context goes untested, or is faked by the plain activity.

I plan to change ScreenHost so it starts ProjektLauncher first, then builds SettingsActivity and calls SettingsActivity.showFragment(activity, fragment, false). After that it idles the main looper. I will also make the class and its show method public, so this test in another package can call it instead of keeping its own copy. The test body reduces to ScreenHost.show(new GesturesFragment()) and then the existing assertions. The test still needs to confirm that choosing "custom_app" on pref_swipe_up_action is accepted and opens the app picker on the UI thread, now under the real settings host.